Equality checks in model classes such as ImageBedResponse, and in several other classes, go through an unclearly named helper, FG.o, to compare fields like msg and url. That makes equals() hard to read and trust. They should use the standard Kotlin runtime's null-safe equality, with behaviour unchanged.

ImageBedResponse.equals first checks identity and type and compares the int code directly. It then passes msg and url through FG.o. The name says nothing, so a reader has to open FG to learn that it is probably a null-safe equals. The same pattern appears in ShareContentData, CacheKeyHolder, ApiResponse, VideoResponse, ModifierCacheHelper and others. I want one well-known call everywhere, so I'm switching each site to Intrinsics.areEqual and adding the kotlin.jvm.internal import. Renaming FG.o would leave a project-specific wrapper in place, so I'm not doing that.

The key risk is semantics. areEqual returns true when both values are null, false when only one is null, and otherwise calls equals. I still need to confirm FG.o does exactly the same; if it does anything extra, the swap changes behaviour. The app.core.FG import stays for now. Whether anything else in each file still uses FG needs a look. A test should pin down that two ImageBedResponse objects with the same code and both msg and url null are equal. Objects where only one side's msg is null should not be equal, and neither should objects that differ only in url.